Several page test classes each define the same private helper that builds a ParamBean option from a code and a name. ProcessPagesTest builds such an option by hand. The duplication should go, so that every page test builds option-list entries one shared way.

Right now DynamicFormPagesTest, AccreditPagesTest, NotifyReportPagesTest, InteractionPagesTest and DataSurveyPagesTest each carry an identical private static param(code, name). It creates a ParamBean and sets nodeCode and nodeName. ProcessPagesTest does the same three steps inline for its "V"/"贵宾" option. All of these classes extend PageTestBase, so the natural home for the helper is there, as a protected static method, rather than in a separate utility class that each test would have to import. Keeping the name and signature unchanged means existing call sites in the subclasses still resolve without edits.

Moving the helper also means each subclass drops its now-unused ParamBean import, and PageTestBase gains it. ProcessPagesTest still declares a local ParamBean, so its import stays. I need to check that no subclass defines another param with a clashing signature, which would shadow the base method. Behaviour doesn't change, so the existing page tests passing unchanged is the check. No new test is needed.